In the dialog classes, the method that sets up the cancel button keeps that button in a local variable named as if it were the OK button. Anyone reading it is misled about which view is being set up. The name should match the button it holds, with no change in behavior.

Right now setCancelButton in InputDialog looks up R.id.pt_dialog_cancel_btn, casts it to TextView, and sets its text, visibility and click listener. The local it stores this in is called okBtn. That name was probably copied from the OK-button setter and never changed. The code works, but the name says the wrong thing, and it invites mistakes when someone edits one setter thinking they are in the other. The fix is to rename the local to cancelBtn.

EqFavoriteDialog and ButtonDialog contain the same setCancelButton body with the same misleading name, so I rename it there too to keep the three consistent. The method signature, the view ID it looks up and the three calls stay exactly as they are. That means callers are untouched and nothing changes at runtime. No new test is needed. It is enough that the code compiles and that the cancel button still shows the given text, visibility and listener.